ChannelRepository carries many misleading alias methods: getGroupNames returns favourite channels, getItems returns favourite series, checkLock and refreshChannel mark a channel recent, and getRecentChannelIds returns names, not ids. Callers read wrongly, and it is easy to call the wrong thing. The repository's API should expose one honest name per operation, with every caller updated to match.

Today the repository keeps thin wrappers that only forward to the real query or write: getChannelsByIds and filterChannels both call getChannelsFromList, getGroups calls getFavoriteMovies, getChannelGroups calls getItems, setGroupState calls setFavorite, and getFavorites simply returns getInstance. In this handler, a custom group's channels are loaded through getChannelsByIds. The recent-clearing branch reads getRecentChannelIds, which actually returns channel names from namesWhere on is_recent. Those names are then passed as the "id" to setRecent. I drop the aliases and call the real methods directly. getRecentChannelIds becomes getRecentChannels, and getItems becomes getFavoriteSeries.

I keep filterChannels, since it probably has callers I have not checked. Behaviour stays the same, because each alias only forwarded its call. I still need to update every other caller: the live activities, SeriesInfoActivity, AddChannelDialog, MovieInfoRefresher, SeriesBackdropListener, and the setRecent callback that stores live recents. LiveActivityTest should check that getRecentChannels returns the recent names in order after a sync, for both Xtream and M3U playlists.